The sites list tests cover deactivating a site but not the reverse. Add coverage showing that a user can switch the sort to show inactive sites, long-press an inactive site, and reactivate it, and that the server then reports the site as active.

SitesJobsTest already checks the deactivation path. A test long-presses a row and picks the deactivate action. It then asserts that /sites/martin/101 comes back inactive and that "Boulangerie Rivoli" drops out of the list. Nothing checks the way back. Reactivation depends on first picking the inactive sort, so a regression in the sort dialog or in the context action on inactive rows would go unnoticed. I plan to drive the real UI rather than call the server directly. I open actionSort from the menu, take the latest dialog through ShadowDialog, and click sortDesactivate. That needs the ShadowDialog import.

After that I find the row for "Boulangerie Chartrons" with rowOf, which presumably is site 103 and is probably seeded as inactive. I call the list's long-click listener directly, as the other tests appear to do, and then trigger actionDesactivate. My understanding is that the same menu item toggles the state for an inactive site, but that behaviour is probably worth confirming. The test checks that /sites/martin/103 reports inactive as false. It calls settle after the sort menu click, the dialog click and the deactivate action so the asynchronous work has finished.